The segmentation job writes its corpus lines as comma-joined tokens such as "红色/ncor,..." with no spaces. The model trainers read word/tag tokens separated by single spaces, so the segmented files cannot be used for training. Each line should come out in that format.

Right now, for each sentence I take the List<Term> from NLPTokenizer.segment and call toString on the whole list. That gives a bracketed, comma-and-space separated string. The regex then strips the brackets, any "null" text and every run of spaces. The list's commas survive, so a line becomes "word/tag,word/tag" and every token boundary is lost. That is the cause: the separators come from List.toString, and the cleanup only removes the spaces around them.

I'd rather build the line from the terms myself than try to fix up the joined string afterwards. Swapping the commas for spaces would also break any word that itself contains a comma. So I'll stream the terms, apply the same cleanup to each term's own toString, and join them with a single space using Collectors.joining. The empty-line check on lineWord.trim() keeps working as before. The test should require that the trimmed output matches space-separated word/tag tokens with no commas, and that "红色/ncor" still appears.